The map and street-view delegate proxies send and receive booleans over the binder by hand: setters write `enabled ? 1 : 0` as an int, and getters decode the reply through a shared `BOOLEAN` reader in `BinderProxy`. This repeats the same conversion in many places and hides a boolean field behind int handling, so it is easy to get wrong in a new method. I want these proxies to use the platform's own boolean parcel handling for arguments and replies, with no change to what goes over the wire, so the helper can be dropped.

Right now every boolean setter in `StreetViewPanoramaDelegateProxy`, including `setPanningGesturesEnabled`, `setUserNavigationEnabled`, `setZoomGesturesEnabled` and `setStreetNamesEnabled`, passes a lambda that calls `writeInt(enabled ? 1 : 0)`. The matching getters pass `BOOLEAN` as the reader. That reader is a `Reader<Boolean>` in `BinderProxy` that returns `reply.readInt() != 0`. `GoogleMapDelegateProxy` follows the same pattern, including `setAllGesturesEnabled` and `setMapStyle`, which read a boolean back. Nothing here is broken. The problem is duplication plus a custom reader that only rebuilds what `Parcel` already offers.

I plan to use `d.writeBoolean(enabled)` for writing and `Parcel::readBoolean` as the method reference for reading. As I understand it, the platform encodes a boolean as an int (1 or 0) and reads any non-zero int as true, so the bytes on the wire and the meaning of values other than 1 should match the current behavior. That lets me remove `BOOLEAN` entirely rather than keep it as a thin alias, which would add nothing. The proxy then needs an import of `android.os.Parcel` for the method reference. One thing still needs checking: that the project's minimum API level, or whatever `Parcel` it compiles against, provides `writeBoolean` and `readBoolean`. They are relatively recent additions.

Removing the constant means every other use of `BOOLEAN` has to move over in the same step, or the build breaks. I will search the whole project for it, not only these two proxies. A test should round-trip through a fake binder and confirm that a true argument is written as int 1 and false as 0. It should also confirm that a reply of 0 reads as false, 1 as true, and some other non-zero value such as 2 still reads as true. That protects compatibility with the remote side.